The evaluation result screen loads its member list and its education comments from the wrong endpoints. It should show each member's base info and the yearly education evaluation for the selected organization, so that the results match what the year's assessment actually contains.

Right now EvaluationResultActivity builds a params map with organization_id, page "1" and rows "100", then calls api.getRecordMembers. Separately, it builds a map that carries the organization_id from orgBreifJava when that is non-null and calls api.getEducationComment. Both responses feed onMembersLoaded and onEvaluationLoaded, and the RxLifecycle binding stays as it is. The problem is the source of the data: the record-members call and the generic education comment call do not return the yearly evaluation data this screen is supposed to show. I'm switching to getMemberBaseInfoList and getYearEducationComment and keeping the same parameter maps.

For this to work, the api interface needs both methods. Their response types must match what onMembersLoaded and onEvaluationLoaded already accept. If they don't, the handlers or the models have to change along with the calls. I'll also check whether the yearly endpoint needs a year parameter and how it behaves when orgBreifJava is null. A test should confirm that each endpoint is called with organization_id and the paging values, and that the results render.